In the image preference's picker dialog, the built-in images and the recent picks sit on separate tabs. When there are several recent picks, the recent tab does not keep them properly inside the dialog. Someone with seven recent images should see all seven laid out in rows on that tab, contained within the dialog, and still be able to use the dialog's buttons, including the one that opens the outside image picker. This matters because recent picks are meant to be a quick shortcut, and a tab that lays them out badly defeats that purpose.

The tabs live in `DialogViewPager`, whose `onMeasure` finds its own height by measuring each page and taking the largest measured height. Right now every page is measured with `MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)` for height, so each page reports its full natural height with no regard for what the dialog offers. After that, the pager only looks at the incoming `heightMeasureSpec` when its mode is `AT_MOST`. A page holding a grid of recent picks therefore lays itself out as if it had unlimited room. With only a few picks that goes unnoticed, but with enough rows the recent tab stops fitting inside the dialog.

The smallest fix is to pass the incoming `heightMeasureSpec` down when measuring each child, in place of the unbounded spec. Pages then see the same limit the pager gets. The max-over-children logic and the `AT_MOST` handling stay as they are, so the pager still takes the height of its tallest page. Doing this inside the pager is better than capping the grid itself: it keeps the fix in the one place that decides how tall a tab may be, and it covers every page, including the built-in entries tab. When the incoming mode is `EXACTLY`, children now get that exact height, which is probably acceptable because the pager would fill that height anyway.

The test has to create the situation that exposed the problem. I need to seed the recents before the activity starts, so I open the default shared preferences from `RuntimeEnvironment.getApplication()`. Then I write seven URIs under the `ex_image` key through `RecentItemStore` and call `save()`. That means the `prefs` variable has to be declared at the top of the test rather than near the end. The later polling loop that waits for the picked URI can keep using it, because it is the same default preferences file.

Once the dialog is open, the test should walk from `android.R.id.custom` down through the tab container to the recent page and assert that it holds exactly 7 children, one per seeded pick, which lay out as three rows of at most three. After that it keeps the existing flow: it clicks the positive button, checks that an outside-picker intent is started, and checks that the returned file URI becomes the preference value.